Right now any page loaded in the X5 web view, including one from a different site, can call the JS bridge to start the phone login or a payment, and it receives the user, login and pay-result callbacks. Only pages from the home page's origin should be able to do this.

Today `startLogin` and `luanchPay` act for whatever page calls them. `sendUserInfoToH5`, `sendLoginInfoToH5` and `sendPayResult` inject their data into whatever page is currently loaded. `onPageStarted` only logs the URL, so nothing records where the current page comes from. I could block navigation away from the home site instead, but games may link out legitimately, so I gate the bridge itself. Methods marked `@JavascriptInterface` probably run off the UI thread, where reading the WebView's URL is awkward. So I store the URL from `onPageStarted` in a `@Volatile` field. It starts at `mHomeUrl`, so the home page works before the first callback.

The check compares scheme and authority with `Uri.parse`. Authority includes the port, and a different host name for the same address counts as foreign. The entry points return early when the origin does not match. The push methods check inside `runOnUiThread`, so the check uses the page that is current when the data is actually delivered. The test loads the home page and reports a page start on the same URL with 127.0.0.1 changed to localhost. It then asserts that `login()` starts no activity. After reporting the home URL again, the PHONE_LOGIN intent fires.